The shared helper class ViewGroupUtilsApi14 exposes its methods under short, meaningless names such as l1, Z0, f0, D, P, t and J0. Call sites like the search-input debounce cannot be understood without opening the helper. Every call should read by what it does, across the codebase, with behaviour unchanged.

In this activity the search field's text stream comes from ViewGroupUtilsApi14.l1(this.searchInput). It is debounced by 400 ms on the main thread, bound to the lifecycle and fed to SearchQueryObserver. Nothing at the call site says that l1 emits text changes. The same opacity shows up elsewhere: Z0 sets policy text, D checks for the main thread, P logs a warning, t logs an error, f0 builds a moderator login dialog and J0 clears an unread PM count. The fix is to give the helper's methods descriptive names. Adding wrappers would leave two names for each method, so renaming the methods is cleaner.

Because the helper's methods are renamed, every caller has to change in the same step, Java and Kotlin alike. Otherwise the build breaks. Here that means only swapping l1 for textChanges, and the debounce, schedulers, lifecycle binding and observer all stay as they are. The rename is purely mechanical, so the existing tests should still pass. A useful check is that the project compiles with no leftover references to the old names, probably confirmed by a project-wide search.